The click handler for the appointment and dialog actions guards its static references through a helper class whose name and method names are unclear, so a reader cannot tell what happens when switchFragment_ or the shared dialog is missing. This handler and the other click listeners and refresh tasks should use the standard Kotlin runtime checks for an uninitialized lateinit property and a null parameter. The failure should read plainly as "this property was never set", with the same property names in the message, and no click path should otherwise behave differently.

Each branch of ClickHandler's switch reads a static reference before using it. Action 0 reads switchFragment and calls showConfirmation. The dismissing actions (9, 10, 12, 14, the default and the earlier dialog case) read DialogHolder.dialog and call dismiss. When the reference is null, each branch calls j_2.k with the property name, "switchFragment_" or "dialog", and then does throw null. From the name alone I can't tell what j_2.k does. The comments in the refresh tasks only say that throw null raises NullPointerException if j_2.k returns, so it is probably expected to throw itself. I still need to confirm it matches Kotlin's uninitialized-property helper before I swap it.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same name string. It is the stdlib routine behind lateinit access. It throws UninitializedPropertyAccessException with a message naming the property, which is what a lateinit miss should look like. I could write my own descriptive wrapper or use Objects.requireNonNull, but either would change the exception type or add another local helper. The Kotlin runtime is probably already on the classpath, but I'll check. I'm keeping throw null after each call. The method returns void, so javac cannot tell that it never returns, and throw null keeps the control flow the same.

Nothing else in the branches changes. The null checks and property names stay as they are. showConfirmation and dismiss run only when their reference is set. The import of cd.j_2 goes. The same swap is needed in the sibling listeners and runnables: OwnerRefreshTask, FragmentRefreshTask, AddVendorDetailsClickListener, EnterOTPActionRunnable and VendorStep2ClickListener. In those, j_2.f becomes checkNotNullParameter, and the comments that mention j_2.k need new wording. Once every use is gone, I'll check for leftover references before deciding whether j_2 can go.

A test should click action 0 while switchFragment is null and assert an UninitializedPropertyAccessException whose message contains "switchFragment_", with showConfirmation never called. It should do the same for a dismissing action with DialogHolder.dialog null and "dialog". With the dialog set, it should confirm that dismiss is called and no exception is thrown.